Three test classes (StartApp, PairingTest and TunnelServiceTest) each repeat the same three setup steps before showing MainActivity: granting POST_NOTIFICATIONS, clearing AndroidX's stale Application and turning touch mode on. Two of them also build the telnelix://pair link by hand. The copies already list the steps in different orders and can drift apart. Each piece should live in exactly one place.

Right now StartApp.start, PairingTest's @Before and TunnelServiceTest's @Before each do three things. They call shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS), they call the shared forgetStaleApplication helper, and they call setInTouchMode(true) on the instrumentation. The helper uses reflection to null AndroidViewModelFactory's _instance. StartApp and two PairingTest tests also build the pairing link inline, URL-encoding standIns.serverUrl into "telnelix://pair?server=…&code=…". That is three copies of one format.

I'll widen the existing helper in the shared test utilities so it takes the Application and does all three steps. I'm renaming it because "forget stale application" no longer describes what it does. I'll also add a pairingLink(standIns, code) beside it. The order of the steps doesn't seem to matter, since each one touches independent state. TunnelServiceTest cleared the factory first while the others granted permission first, and the merged order should be harmless. The catch is imports. StartApp drops Manifest, InstrumentationRegistry, URLEncoder and shadowOf, and TunnelServiceTest imports the new name. PairingTest and TunnelServiceTest probably still use shadowOf for other things, so I'll check before pruning them. StartApp still honours -Dlink and only falls back to the generated link. No new test is needed. The existing pairing and service tests passing unchanged is the check that the setup and the link format stay the same.